The tests that drive the registration screen each spell out the same sequence by hand: fill identification, name, email, password and student card, tick the terms checkbox, and press the sign-in button. The account recovery test in the authenticator tests repeats it, and so do the server tests, several times. This duplication makes the tests noisy and fragile if the form changes. The form-filling should live in one shared place that every test uses.

Today AutenticadorTest builds a RegistroActivity from the confirm-credentials intent, then casts each field to EditText, sets the text for txtIdentificacion, txtNombre, txtEmail, txtPassword and txtCarnet, casts chkTerminosCondiciones to CheckBox and checks it, and clicks email_sign_in_button. TrabajosServidorTest repeats the same seven steps three times with different values. If a field id or the need to accept terms ever changes, every copy has to be edited. Since all these tests already extend PruebaBase, which holds helpers like esperarDialogo, I am putting a static helper there that takes the activity and the five strings, always accepts the terms, and submits. The tests differ only in values, so a plain parameter list fits better than a builder or per-class helpers.

Once the test here calls the shared helper, its EditText and CheckBox imports are unused and come out, and PruebaBase picks them up along with RegistroActivity. In the server test I am also replacing the extra local variable used in the wait lambda with otro.get(). Behaviour has to stay identical: the recovery test should still see "Cuenta recuperada" and the server tests their existing dialogs.